In the facility picker, picking a facility after searching does not cleanly replace an earlier pick that the search has hidden. Saving while the search hides the chosen facility can fail or save the wrong one. Exactly one pick should survive searching and be saved.

In FacilitySelectActivity, the adapter is built over mTempListVendor only. That list is probably the filtered view that the search box narrows, while mListVendor probably holds every loaded vendor. So when the adapter clears other selections on a click, it can only reach vendors currently shown. A pick hidden by the search stays selected, leaving two selected vendors in mListVendor. saveFacility checks mListVendor for any selection but then calls single on mTempListVendor. That throws when the chosen vendor is filtered out, and also when more than one is selected.

I hand the adapter mListVendor as well, so a click clears selection across every vendor, not just the visible ones. I also make saveFacility read the pick from mListVendor, so a search that hides the pick does not matter. Clearing the search before saving would only mask the duplicate selection. VendorAdapter's constructor and click handling need the matching change.

The test should pick one vendor, search and pick another, then search so the new pick is hidden, and save. The stored addressFacilityTypeId must be the second pick's id.